The chat-actions bottom sheet still wraps its Compose content in the old `AppThemeScaffold` wrapper. Other SalesIQ screens are being moved onto the shared SalesIQ theme. This sheet should get its theme from that same wrapper so it picks up the same colours, dark mode and font handling as the rest of the app.

Right now `ChatActionBottomSheetFragment` builds a `ComposeView` and calls `AppThemeScaffold` with three positional arguments: `ThemeManager.themeColorPref`, `ThemeManager.themeMode == 1` and `ThemeManager.fontType == 1`. The same migration is happening in other fragments, such as the WhatsApp templates, operator profile and articles screens. There the call moves to `SalesIQTheme` from `presentation.common.composables`, and the argument values do not change. Leaving this sheet on the old wrapper would keep it out of step, and it would break once that wrapper goes away.

The smallest change is to swap the import and the call and keep the positional arguments as they are. I keep them positional because the named form in the operator profile uses different parameter names (`themeId`, `isLightTheme`, `useAppFont`). Oddly, the second one is called `isLightTheme` while it is still fed `themeMode == 1`, which the older code passed as `darkMode`. That mapping needs a look in `SalesIQTheme` itself, and a check should confirm that the sheet renders in the right light or dark mode and font size for each `themeMode` and `fontType` value.